The scripted app runner dies or misbehaves too easily. The app starts as if the network were down. A "scan" step on a screen that is not the QR scanner does something meaningless. A screen that throws while opening stays on the runner's stack with its caller never brought back. A screen that starts an intent aimed outside the app crashes the runner. An error while the app settles after a step ends the whole script. The runner should survive each of these, print a short note, and carry on with the next step, so one bad step does not cost a session.

The runner opens ActivityStoreIntroduction and then works through the semicolon-separated steps. Each step runs inside a try that prints "! " plus the exception. After that try, it calls settle() and show(line). Because settle() sits outside the try, anything it throws escapes the loop. The run then ends without reaching server.stop(). settle() itself turns every pending started-for-result intent into a screen through Class.forName(started.intent.getComponent().getClassName()). An implicit intent, such as a dial or browser view, has no component, so that call fails on null. That one intent kills the session. I will move settle() into the try, after step(line), so its failures print like a step's failure. show() keeps running after every step either way.

For intents with no component, I will not try to open anything. I will print "(leaves the app: …)" with the intent, since the device would hand it to another app. I considered resolving it against the package manager, but that would only rediscover that no activity in this app answers. Printing is honest about what a user would see.

A screen that throws inside controller.setup() is currently left on the stack half-built, and show() and later steps would work on a dead activity. I will catch the RuntimeException around setup(), remove the screen from the stack, and bring the caller back with restart().resume(), which is roughly what the system does when the new activity dies. Then I rethrow so the step prints the crash. Edge cases: the first screen has no caller, so the null check matters. If it crashes, the stack is empty and the rethrown exception ends the run before show() is reached. I should still check that restart() is valid on a caller that settle() may only have paused rather than stopped.

The "scan" step hands a decoded text to whatever screen is on top. Only ActivityCaptureNew knows what to do with it, so I will guard the step with an instanceof check and print "! the scanner is not open" otherwise. The device's side of connectivity also needs setting up. The app probably registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION and, on a real device, gets the sticky broadcast at once. Sending that sticky broadcast on the application before the first open gives the receivers the same answer. Finally, show(String) never uses its argument, so it becomes show().

For tests, a script should pin down several things. A scan step on the store front prints the not-open message and the next step still runs. A step that launches an implicit intent prints the leaves-the-app note instead of ending the run. A screen whose setup throws leaves its caller on top and resumed. The store-front scan flow itself is already covered at the unit level: the scanned store's code leads to ActivityMain with the store account.